In the big-item news layout, the tag overlay's background is built from the raw number -16777216 with a comment explaining that it means opaque black. The color should read as opaque black directly in the code, with no behavior change, so the intent is obvious to readers.

When the tag text is non-empty and isHideTitle is set, the code gives news_style_angle a background from DrawableUtils.createRectDrawable(0, -16777216, -16777216, 1). The only thing telling a reader what -16777216 means is the comment saying it is 0xFF000000. That literal sits in two argument positions, so it is easy to mistype or to read as some other value. Color.BLACK is the platform constant for 0xFF000000, the same int. Swapping it in for both arguments keeps the drawable exactly the same, and the comment can shrink to just state the intent.

I could write the hex literal 0xFF000000 instead, but that still makes the reader decode it, while the named constant reads at a glance. Color (android.graphics.Color) has to be imported in this file, so I need to check whether that import already exists. The visibility, setText, and tvNewsItemTag handling stay untouched. No new test is needed beyond confirming that the overlay still renders black.